After tapping the favorite tab, the start-flow test checks that the fragment manager holds exactly two fragments and that the second one is visible. That test breaks whenever the manager happens to hold other fragments. The test should check that the favorites screen is what is actually showing.

Right now, after clicking tab_favorite, the test asserts that getFragments() has size 2 and that index 1 is not hidden. That ties the test to how many fragments the manager happens to hold and in what order. If switching tabs ever adds a fragment, or a helper or retained fragment sits in the list, the count changes and index 1 may not be the favorites screen. The test then fails, or passes for the wrong reason, even though the screen the user sees is correct.

I will keep the check that the first fragment, the HomeFragment, is hidden. In place of the count and index, I will ask the manager which fragment is in R.id.main_container, using findFragmentById. The test should require that this fragment is a FavoriteFragment and is not hidden. That pins down what the user sees without depending on list order or size. The rest of the flow, including the EventBus bottom-bar check, stays unchanged.